The query that loads a teacher's chat history in ChattingWrapper is hard to read. It casts the hour before choosing AM or PM, and it sorts by a table-qualified column. I want it simplified. The chat screen must still list messages oldest first with 12-hour times and a correct AM/PM suffix.

The query selects messages for one teacherid. It builds a display time from StrFTime('%H') % 12, using 12 when that result is zero, plus the minutes. It picks PM when CAST(StrFTime('%H', msgtime) AS INTEGER) >= 12, so noon shows as 12 PM and midnight as 12 AM. It sorts by teachermsgs.msgtime, the raw stored timestamp. I plan to drop the CAST and compare the hour directly with > 12, and to sort by plain msgtime. Each rewrite has a risk I must settle before relying on it. StrFTime returns text, and SQLite may not convert text to a number when comparing it with the literal 12, so the suffix could go wrong. The condition also stops counting hour 12 as PM. Sorting by msgtime may bind to the formatted alias rather than the stored column.

The UI test for oldest-first, 12-hour display is being removed as part of this work. Before that, I want its expectations kept somewhere: 9:05 AM before 10:00 AM before 12:10 PM, with noon showing PM. A narrower test on ChattingWrapper alone would be a good place for them. Midnight and the 12 PM boundary are the cases I most need to check. The comment edits in SplashActivityTest and the background handling in DEFirebaseMessagingService are separate and do not touch this query.